The constructor of PlayerSessionCoroutine calls its superclass constructor only after assigning all of its fields. Java rejects that ordering, so the class does not compile. The coroutine should be constructed validly, with all captured state stored as it is today.

Right now the constructor stores delay, autoStart, session and the other captured values into fields first. Only at the very end does it call super(2, continuation). Java requires an explicit superclass constructor call to be the first statement in a constructor body. As written, the compiler rejects the class, which probably blocks the whole build.

The fix is to move super(2, continuation) to the top and leave the field assignments in their current order after it. Nothing in the listed field assignments reads superclass state, so running them after the o07 constructor changes nothing. The arity 2 passed up fits the class comment about the two-argument i() that receives the continuation. There is no sensible alternative, such as a static factory, because the field assignments themselves are correct. A test only needs to confirm that the class compiles and that a constructed instance keeps the values it was given, for example delay and stateH.